The field on NfcNonBeltabexCardGetIdActivity that holds the injected CardManager is called cardHelper, and it no longer fits its type. Sibling activities are being renamed to match their injected types. Rename it to cardManager, and keep the injector and its documentation consistent so injection still compiles and works.

Right now the activity declares an @Inject public CardManager field named cardHelper and passes it to attachPresenter in onCreate. Its member injector writes that field in two places: in injectMembers, and in the static injectCardHelper helper, both reading from cardHelperProvider. The class doc also says cardHelper. Renaming the field in the activity breaks both writes, so the injector has to be updated in the same step. The same kind of cleanup is happening in NfcReadAndShowOpenRecordActivity and its injector, and in the NonNfcUserListInjector docs.

I'm only renaming the field, not the provider or the injectCardHelper method. Renaming those would change the injector's constructor and static API, which other code probably calls, and I'd need to check that first. The doc should name cardManager but can still mention cardHelperProvider. Any other code that reads activity.cardHelper directly still needs a look. A test should inject a mock CardManager through injectMembers and through injectCardHelper, and check that it ends up in cardManager and that navigator and cardApi are still filled.